The refresh grid layout manager no longer matches the edge-check contract the scroll helper uses: it still answers "at top/bottom" instead of "at start/end". Its scroll gate and position checks use unclear method names. It should report list edges and honour its enabled flag like the other layout managers.

The class overrides isAtTop and isAtBottom. The sibling managers now implement isAtStart and isAtEnd from the shared interface, so these overrides probably no longer compile or are never called. The bodies rely on o(), J(), r() and g(), whose meaning is unclear from the names. In context they read as the first visible position, the item count, the last completely visible position and the vertical-scroll query. I'm renaming the two checks to isAtStart and isAtEnd and spelling out findFirstVisibleItemPosition, getItemCount, findLastCompletelyVisibleItemPosition and canScrollVertically. This matches how ABaseLinearLayoutManager and ABaseGridLayoutManager are being written, so all three can be read the same way. I'm not adding wrapper aliases here.

The logic stays as it is. Start means the first visible position is 0, even if that item is only partly visible. End is true for an empty layout or when the last completely visible position equals the adapter's last index. An adapter is still required, so the null-adapter guard in ScrollHelper matters. canScrollVertically must return false whenever enabled is false. Tests should cover an empty list reporting end, a short fully visible list reporting both start and end, and vertical scrolling being blocked while disabled. Other callers of the old method names may still need a look.